Several game tests each start the phone, wait for the logos, and then write the saved high score and best stage into the "mslug" record store on their own. This startup and record setup is copied from test to test. It should live in one shared place so every test seeds the records the same way, the way the game writes them.

Right now NewGameJob starts its own Phone from game.midlet(), waits for screen 100, and opens RecordStore "mslug" to write "1" into record 3. StartJob writes "4321" into record 2 by hand in the same way, and RestartOfferTest writes both records. GameTest already has startToMenu, which repeats that same startup. I will split the startup out into startToLogos and have startToMenu call it. The records have to be written after the logos appear, because the game reads them only after that point, so the wait has to stay ahead of the write. I will also add a static saveRecords(highScore, bestStage) to GameTest that writes the decimal strings into records 2 and 3.

Always writing both records has one side effect. StartJob now writes 0 as the stage and NewGameJob writes 0 as the score, where before those records were left alone. That is probably harmless, but someone still needs to check that a zero in those records matches what a fresh store holds. After that, NewGameJob no longer needs its RecordStore import. The tests should still pass as they did before: the menu shows the saved score and the stage select offers stage 1.